Every protocol module, AutherFragment among them, rebuilds the same block inside generateFragment that copies the string params into a Bundle and sets it as the fragment's arguments. Keeping those copies consistent is tedious. Each module should hand over its params the same way from one place, with unchanged behaviour.

Right now AutherFragment.generateFragment creates RegisterAutherFragment.newInstance(). If params is non-null, it builds a Bundle, puts each key and value in with putString, calls setArguments, and returns the fragment. BindModule, UserInfoModule and LoginModule carry the identical block with only the fragment class changed. The natural home is BaseProtocolModule, which all of them extend. I'll add a protected static helper there that takes the fragment and the map and returns the fragment, so each override reduces to a single return. I'm choosing a helper over turning generateFragment into a template method with an abstract factory hook, because the hook would force LoginModule's Log.i call and the signature of every subclass to be reshaped.

The null case must stay as it is: when params is null, setArguments is never called. An empty map still produces an empty Bundle. After the move, the android.os.Bundle import in each module is unused and should go. A test should confirm that the keys and values arrive as string arguments and that null params leave the fragment's arguments unset.